The user evaluation presenter still refers to the old comment-list and shop-list model classes. The evaluation screen, its star-comment callback and the sibling presenter now use the consolidated types from the shared model package. The result is a mismatch: the presenter's star callback field, its comment lists and the shop list it hands to search no longer line up with what the view and callbacks expect, so the screen cannot be built. The presenter should work with the same model types as the rest of the evaluation screen, and its behaviour should stay exactly as it is.

Right now UserEvaluatePresenter keeps three lists for the view. mEleStarComments holds UserEvaluateDataList$CommentData from the zhuangqian_menu user_evaluate model package. mEleComments and mAppealList hold the nested CommentListBean classes, which are imported by their dollar names. mShopList is typed on UserEvaluateResultList$ShopList from net.type. The star refresh callback field is a NetCallback<UserEvaluateDataList> built from UserEvaluatePresenter$2. When a shop comes back from search, the intent handler casts the Serializable to the old ShopList and reads shop_id and shop_name. initShopList copies a ShopList list element by element.

The trouble is that the surrounding code has already moved. UserEvaluatePresenter$2 now extends NetCallback<UserEvaluateDataListMo>. The activity's mEleStarAdapter is typed on UserEvaluateDataListMo.CommentData. PresenterUserEvaluate already uses UserEvaluateDataListMo and UserEvaluateResultListMo.ShopList. Assigning $2 to a field typed on the old class no longer compiles. The comment lists the presenter passes to the view would also have the wrong element type.

So I'll retype this presenter on the shared model classes. UserEvaluateDataListMo and UserEvaluateDataListMo.CommentData replace the old data list. UserEvaluateResultListMo.ShopList replaces the old shop list in the field, in the cast, and in initShopList's signature and body. I could add converters between the old and new models instead, but nothing else still speaks the old types, so that would only add copying. For EleCommentList and AppealListBean the classes stay the same. I'll reference their nested CommentListBean through the outer class, which is already imported, so the separate dollar-name imports can go. I'm leaving the UserEvaluateContract$ interface names alone, since the activity still implements UserEvaluateContract$UserEvaluateViewContract under that name.

The main edge case is the cast in the intent handler. Whatever ActivityUserEvalSearch puts into the result must now be a UserEvaluateResultListMo.ShopList, otherwise the cast fails at runtime rather than at compile time. I still need to check that the search screen builds its result from the new type. The new ShopList also has to expose public shop_id and shop_name fields with the same meaning. The PatchProxy guards in initShopList use List.class in their class arrays and keep id 5283, so patch dispatch isn't affected by the element-type change. Behaviour stays the same: a null serializable still skips the refresh, and initShopList still copies in order.

Alongside this, the other callbacks need to agree on their generic types, along with the view contract methods that receive these lists. Any remaining import of the old UserEvaluateDataList or UserEvaluateResultList elsewhere needs a look so the old models can be retired cleanly.

For tests, I want two things pinned down. First, an intent carrying a UserEvaluateResultListMo.ShopList should set mShopId and mShopName from it and trigger refresh, while a null serializable should leave them untouched. Second, initShopList should return a list with the same elements in the same order for non-empty input. A third check would have a star-comment response flow through the shared callback and reach the view as UserEvaluateDataListMo.CommentData items.